The offerwall screen composable, and a few other Compose screens, still call `Q` on the composer and have comments about `Q`, `B()` and `g()`. The code around them already uses `changedInstance`, `getApplier`, `useNode`, `rememberedValue` and `getEmpty`. This mix makes the recomposition logic hard to follow. Readers cannot easily tell which check drives the 4/2 flag bits or when the remembered view-model actions get rebuilt. Composer calls and comments should use the same descriptive names everywhere, and the screen's behaviour must stay exactly as it is.

Right now `GameOfferwallScreen` builds `i1` by OR-ing `i` with 4 or 2, depending on `f.Q(viewModel)`. It then passes `(i1 & 3) != 2` and `i1 & 1` to `shouldExecute`. Inside that branch it remembers three `ViewModelActionLambda4` actions: onCreate, onResume and onBack. Each one is rebuilt only when `f.Q(viewModel)` returns true or the slot holds `Composer.Companion.getEmpty()`. The comments around this refer to `f.Q`, `f.B()` and `f.g()`. The calls they describe are written as `getApplier()` and, probably, `useNode()` on the non-inserting path.

These reads only make sense if `Q` is the instance-change check. That is the role `changedInstance` plays in `CardWithContent` and for the callback argument in `ExpiringPointListByServiceScreen`. Using two names for one check invites someone to treat them as different things. So I will write `changedInstance(viewModel)` in all four places: the flag computation and the three remember keys. I will also point the comments at `getApplier()` and `useNode()`. I considered keeping `Q` as the call and only expanding the comments, but that leaves the code and its explanation out of step. Renaming the call brings them together. I will not change the arithmetic: the 4/2 bits, the `& 3` mask against 2, and the `changed || cached == empty` condition all keep their current form. The bytes 25 and 26 on the actions and the arguments to `ContentListTopBar.TopBar` also stay as they are.

The same cleanup applies elsewhere. `ExpiringPointListByServiceScreen` and `HighOrLowTopBarContent` still call `Q(viewModel)`. Comments in `MinimumGameContentLambda`, `ComposeCardWrapper`, `ToolbarComposable`, `PointExchangeContent`, `HealthConnectLinkingKt` and `HighOrLowTopBarContent` mention `B()`, `C()`, `G`, `m()`, `i()`, `a()`, `Alignment.Companion.e` and `Composer.Companion.a`. Those should name `getApplier()`, `endRestartGroup()`, `skipToGroupEnd()`, `endNode()`, `invalidApplier()`, `getCenter()` and `getEmpty()`. I still need to check whether any other callers of `Q` remain. I also need to confirm that `changedInstance` on the composer takes the same object argument and returns the same result, so the rename cannot change which branch runs.

A test should pin down the behaviour, not the names. For `GameOfferwallScreen`, with `i = 0` and the same view-model instance across recompositions, the three actions passed down should keep their identity. With a different view-model instance, they should be rebuilt and bound to the new one. The case where the flags come out as 2 should still take the path where `shouldExecute` gets false as its first argument, just as before.